The action-bar buttons in the recipe app are built on a base class and callback with unreadable names, `a_2` and `a(View)`. Anyone adding a button has to guess what these mean. The action API should have clear, descriptive names so the code is easy to follow and extend.

FavoritesActionListener extends `a_2` and overrides `a(View)`. When the star button is tapped, it starts the Favorites activity through the Subcategory activity itself. Every other action class in the package uses the same pattern, including the search, home, category and toggle actions. ActionBar itself dispatches through `((a_2) view.getTag()).a(view)`, and its method for adding a button is just `a`. The names say nothing about their purpose. My plan is to make the abstract action type a nested class inside ActionBar, with a descriptively named callback. An intent-starting subclass beside it can report when no activity handles an intent.

This class then only needs a new import, a renamed superclass and a renamed override. The behaviour stays the same. Because the base class and method names change together, every subclass and every caller of the old `a` add method has to be updated together, or compilation breaks. I still need to check the activities that register these actions. A compile plus a tap test on each button should confirm the right screen opens.